Whenever the charger screen is open, every battery broadcast the receiver gets shows the "This is darkness. Charging cant be start now" toast again in the dark, and shows the battery-full alert dialog again once the battery is full. Battery broadcasts come often, so these toasts and dialogs keep stacking up for as long as the state lasts. The darkness toast should appear only once per receiver. The full dialog should appear once each time the battery becomes full, and again only after it has dropped below full and filled back up.

Right now `onReceive` in the receiver built by `NewSolarBatteryRecev.BatteryStatus` has no memory between calls. In the dark branch it writes `lightstatus` false and shows the toast every time. In the full branch it builds an `AlertDialog` and calls `show()` every time, while the else branch only writes `BatteryFull` false. Every battery change, not just a level change, probably sends another broadcast, and each one repeats the toast or dialog.

I'll keep two booleans as fields on the anonymous `BroadcastReceiver`: `toastShown` and `fullShown`. Each one gates its `show()` and is set after the check. `fullShown` is cleared in the not-full else branch, so the dialog can come back on the next fill. I'm not reusing the `BatteryFull` preference as the gate. That value stays in storage across launches and other code may read it, so a leftover true would hide the dialog on a fresh screen. The preference writes stay as they are. `toastShown` never resets, so the toast shows once per receiver. That is what's asked for.

The current test helper makes a new receiver on every call, which would hide the per-instance state. I'll add an overload that takes an existing receiver, and have the old helper delegate to it. The new test uses one receiver at hour 8 with amPm 1. It sends three level-100 broadcasts and expects one toast and one shown dialog. Then it sends 99 and 100 and expects two dialogs in total, with `BatteryFull` still true. Separately, the activity should unregister this receiver and cancel its timers when it is destroyed, and that needs its own test.